The serial/network debugging tool misbehaves around sending and saving data. If a send fails with an IOException, the connection is closed, but the send routine still carries on as though it had gone through. Repeated sends keep appending the same temporary data to the cache queue, so the queue fills with duplicates. Converting cached data to a .txt file appends to any existing file rather than replacing it. A failed conversion still reports "转换txt成功" (conversion succeeded). I want failed sends reported as failures, the cache queue left free of duplicates, and txt exports that overwrite the target file and report failures honestly.

Right now, after the send loop finishes, the code calls CacheDataQUE.addAll(TempDataQUE) every time. Each pass re-adds the whole temp queue to the cache, and that is probably where the duplicates come from. I'll only fill CacheDataQUE when it is empty. That keeps the existing backlog, and the temp data is added only once. A simpler idea would be to clear the cache and then add. But the cache may still hold data that has not been sent yet, so guarding on isEmpty is the more cautious choice. One edge case still needs a look: when the cache is not empty, is TempDataQUE's content lost, or is it already covered by the cache?

In the three sending branches, the IOException handlers log the error and call ConnectCtrl.close(MainWindow.m). After that, the code breaks out and continues to whatever comes after the switch, as though the write had worked. I'll return false right after the close, so the caller sees that the send failed and does not touch a stream that is now closed. Callers that check the boolean should already handle false, but it is worth confirming.

For the txt export, the FileOutputStream is opened in append mode, with true. Re-exporting to the same path therefore piles the hex text onto the old content. I'll pass false so the file is overwritten. The catch block only prints the stack trace and then falls through to the success tip. I'll show a "转换txt失败" tip (conversion failed) with the exception message and return early.

Tests should cover three things. Sending twice must not duplicate cache entries. A forced IOException must make the send return false. Exporting twice to one path must leave a file that holds only the latest content.